In edit mode, clicking on an edge or a bend does nothing, so the only way to reshape an edge's path is elsewhere. Double-clicking a point on an edge should put a bend there, on the segment that was clicked, and select it. Double-clicking an existing bend should remove it. This should work even when node creation is switched off.

Right now `mouseClicked` in `EditMode` returns early for several cases: when a child mode is active, when node creation is disallowed, when the press was not a left click, or when `getHitInfo` reports any hit. So clicks on edges and bends are dropped. Otherwise it creates a node on empty space. I'll split that guard. The child and left-button checks stay first. Then I compute the hit once, and on a double click (`lastPressEvent.getClickCount() == 2`) I handle bends and edges before the `nodeCreationAllowed` and `hasHits` checks, so bend editing does not depend on node creation. I test `isBend` before `isEdge`, because a point on a bend probably also lies on its edge. A single click on an edge still returns without doing anything.

I won't call `appendBend` directly. That would always put the bend at the end of the path. Instead I go through the realizer's `createBend` and `deleteBend`, which hand off to its bend handler, so the placement follows the segment and a custom handler is respected. The default strategy's `locateNode` comment speaks of a 1-based index, while `indexAt` returns 0-based segments, so that mapping still needs a look. I clear the selection, create the new bend and select it, and call `view.updateView()`. A test should double-click the first segment and check the bend lands at index 0. It should double-click the last segment and check the bend is appended and selected. Then it should double-click a bend and check the count drops.